When extracting the bundled fonts archive in the editor, any I/O error partway through the zip leaves the archive input stream open. If the error happens while an entry is being written, that entry's output file handle also stays open. On repeated attempts or with large archives, these descriptors pile up until garbage collection. Both streams should be released whether extraction succeeds or fails. The success flag and the behaviour of deleting the archive only after a clean pass should stay as they are.

Right now the extraction code in EditActivity opens a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream, all as locals inside the try. For each file entry it opens a local FileOutputStream and copies in 1024-byte chunks. fos.close() and zis.close() are only reached on the normal path. If getNextEntry, read or write throws an IOException, the catch just prints the trace and sets success to false. Neither stream gets closed, so the handles leak.

I'll move the declarations of zis and fos above the try, initialised to null, so a finally block can see them. After each entry's fos.close() I set fos back to null. That way the finally only closes a stream that is still open from an interrupted entry and never closes one twice. The finally closes fos, then zis, each in its own small try/catch. A failure closing one shouldn't stop the other from closing or hide the original error.

Closing zis a second time after the normal zis.close() is probably harmless, since closing an already-closed stream usually does nothing. It still needs a quick check. Closing zis also closes the buffered and file streams under it, so fis and bis don't need to be hoisted. If the FileInputStream constructor itself throws, zis is still null and nothing is leaked. A test should corrupt or truncate the archive mid-entry and confirm that success stays false, the archive is not deleted, and no file handles remain open afterwards.